In the newspaper list setup, the entry for Dainik Bhaskar is held in a local variable named after a different paper, Dainik Jagran. This happens in both the Bihar list and the national list. The app still works, but the name is misleading. Anyone reading or editing the order in which papers are added can easily mistake it for the Jagran entry, which sits right next to it, and then put the wrong paper at a clicked position. The variable names should match the paper they hold, with no change to what users see.

Both list-building blocks make a NewsPaper titled "Dainik Bhaskar", with a bhaskar.com URI and a Bhaskar drawable, and store it in a local called dainikJagran. The Bihar block then adds it to mNewsPapers right after jagran. The national block adds it right after aajTak. A comment says grid order follows the add calls and clicked positions map to that order. So the add sequence is what a maintainer reads closely, and there dainikJagran next to jagran looks like two Jagran entries, or a duplicate.

The cause is only naming. The constructor arguments are correct, so the fix is to rename the local to dainikBhaskar in each block. In each block the rename covers the declaration and its single add call. I won't touch the display string, URI, drawable, or where the add call sits. Keeping each paper in the same position matters because clicked positions map to the add order, and moving anything would change which paper a tap opens. I could also tidy the declaration order to match the add order. But the comment says grid order follows the add calls, not the declarations, so that would be churn with no benefit.

These are method-local variables, so nothing outside these methods can refer to them by name and no other file needs to change. Each block declares its own locals, so renaming in one cannot clash with the other. I still need to check that neither block already declares a local named dainikBhaskar, because that would fail to compile. I'll also confirm that no other add call or later reference in either block still uses the old name.

Behaviour should be identical. A useful test builds each list and checks, for the positions of the Bihar and national lists, each entry's title, URI and icon resource. That pins Dainik Bhaskar to the same index as before and guards against a later edit that swaps jagran and dainikBhaskar by mistake.